AppUpdater, which answers the app-update method channel, still leans on small in-project helpers: an equality check, a map factory with its own key/value type, and a close-with-cause routine under android.support.v4.media.session whose name says nothing. All of these duplicate what the Kotlin standard library already provides, and neighbouring classes such as MainActivity and AppUpdated are moving to that library. AppUpdater should use the same standard helpers so the code base is consistent and readable. Its behaviour must not change: the install-times answer, the status map sent to Dart and the install session handling should all stay as they are.

AppUpdater does four jobs that touch these helpers. For the install-times query it reads firstInstallTime and lastUpdateTime from the package info and builds a two-entry map keyed "first" and "last" through MapFactory.mapOf over KeyValue pairs. If anything throws, the map is left null. For an install it copies the APK into a PackageInstaller session, calls fsync and commits. Each of the three nested resources (the file input stream, the session output stream and the session itself) is closed through a_2.f with the pending throwable before rethrowing, and closed plainly on success. onUpdateStatus ignores any intent whose action is not "ru.lorbeno.app.UPDATE_STATUS", using Equality.areEqual. sendStatus builds a map with "status", "code" and "message" and invokes "status" on the channel with no callback.

None of this logic is wrong. The issue is that these helpers sit apart from the Kotlin standard library that the rest of the app is adopting, and one of them has a name that says nothing about what it does. The cleanest fix is a one-for-one swap: Intrinsics.areEqual, kotlin.Pair with MapsKt.mapOf, and CloseableKt.closeFinally. I also thought about rewriting the install path with try-with-resources and building the maps with HashMap. That would be more idiomatic Java, but it widens the change and risks small shifts. HashMap drops the insertion order the current map keeps, and the close-then-suppress ordering would need re-checking. A direct swap keeps the control flow exactly as it is, including the explicit close after success.

The edge cases are mostly about matching semantics. areEqual has to stay null-safe, because an intent can arrive with a null action and must simply be ignored. closeFinally has to close the resource and attach any close failure as suppressed onto the original throwable, so that the original is what gets rethrown. The long times are boxed into the Pair values, and Dart should receive longs. Beyond this file, the build needs kotlin-stdlib on the classpath. After that, the old helper classes can probably be removed once I confirm nothing else references them.

A Robolectric test should pin down the outward behaviour. Once firstInstallTime is set to 1000 and lastUpdateTime to 2000, installTimes should answer a map equal to first→1000L and last→2000L. An install of a small APK file should answer "started" and write its bytes into a session. Status broadcasts should reach the Dart handler as a "status" call carrying the status, code and message entries. A broadcast with some other action should produce no status call at all.